The shared logging and connectivity helpers on EffortApplication and AppUtils have been renamed across the app, but the MQTT action callback still calls the old names (logDebug and isOnline). Until it is updated, it will not compile against the renamed helpers. This class should use the new names and keep its current logging and reconnect behaviour, so that it matches MqttManager, SyncAlarmReceiver and the activities that already use them.

MqttActionCallback logs through EffortApplication.logDebug in its connect-success, connect-failure and publish-failure handlers. In the DISCONNECTED case it checks AppUtils.isOnline(context) and calls mqttManager.connect2() when that check returns false. The same renames are going through MqttManager (logDebug becomes log), SyncAlarmReceiver (isOnline becomes isNetworkAvailable, logEvent becomes logInfo) and MyEffortActivity. This callback is one of the places still using the old helper names, so it has to move with them.

This is a pure rename. Each logDebug call becomes EffortApplication.log with the same TAG and the same message text, and the isOnline check becomes AppUtils.isNetworkAvailable(context). I keep the negation and the null check on mqttManager exactly as they are. I could leave deprecated forwarding methods under the old names so callers move gradually, but the other files are switching in the same change, so a clean rename is simpler. The DISCONNECTED branch reconnects only when the network reports unavailable, which reads oddly. I'm not changing that logic here; it probably deserves its own look. I also need to confirm that isNetworkAvailable keeps isOnline's semantics, or the branch behaves differently without anyone noticing.

Other callers of logDebug and isOnline across the project need the same update. A search for the old names should come back empty. For testing, compiling is the main check. A small test could also pin down that a DISCONNECTED status still triggers connect2() under the same network condition as before, and that the failure handlers still log both toString and getCause when the throwable is non-null and log nothing when it is null.